The voice recording view rejects or mismeasures recordings. It shows "录音时间不能少于2秒" even after the user has held the button for several seconds, and the duration it reports does not match how long the user actually recorded. The minimum-length check should reflect real elapsed time, with a two-second minimum. Separately, replaying recordings over and over leaves old media players alive, and each playback should free the previous one.

Right now startVoiceT and endVoiceT both come from SystemClock.currentThreadTimeMillis(). That returns CPU time used by the calling thread, not wall-clock time. The UI thread is mostly idle while the user holds the button, so the measured gap is tiny and bears no relation to how long they recorded. On top of that, toStopRecord divides the difference by 100 and compares the result against 2. The comment says that makes the minimum 200 ms, which contradicts the two-second toast. startVoiceT also becomes the file name, and thread CPU time can repeat across sessions, so names could probably collide.

I'll switch both timestamps to System.currentTimeMillis(). That gives real elapsed time and a unique-enough file name. SystemClock.elapsedRealtime() would be the more monotonic choice for the duration. But the value also names the file, and epoch millis keep those names unique across reboots, so currentTimeMillis fits both uses. Then I'll divide by 1000 so that `time < 2` truly means under two seconds, and update the comment to match. Integer truncation means 1999 ms is rejected and 2000 ms passes. Whatever later reads `time` as a duration now gets seconds instead of tenths, so I still need to check how that value is passed on and what the callers expect.

In the playback branch, a new MediaPlayer is created on every call and the old one is never released, which leaks native resources. I'll release any existing mediaPlayer before creating a fresh one. Tests should pin down three things: a recording just under 2 s triggers the error state, one at or above 2 s succeeds, and repeated playback never holds more than one live player.